The reorderable grid and list helpers still take their move callback as a project-specific two-argument function type. Callers already hold a standard Kotlin two-argument function and have to cast it. The helpers should accept the standard function type directly, so move callbacks pass straight through.

Right now rememberGridState and rememberListState in ReorderableStateCalls take onMove as BinaryFunction. They wrap it in a Reorderable state whose callback reads from.key and to.key as String, so string keys only, and hands them to onMove. The grid and list renderers, PairCollector and the bound method references all pass this callback around. Several call sites already get a Function2 and cast it to BinaryFunction before handing it on. That cast exists only because of the custom interface. The plan is to type the parameter as Function2<Any?, Any?, Any?> rather than adding adapters or more casts. Then any Kotlin lambda or Function2 fits without wrapping.

The body stays as it is: the same padding, the same 48.dp threshold, and the same string-key filtering. The type has to change together everywhere the callback flows. That means the renderStickerItem and renderItemRow signatures and their restart lambdas, ReferenceLambda, PairCollector's field and constructor, and the other users of BinaryFunction such as ReminderScheduler, ComposeScreens and StartupCoroutine. Any leftover BinaryFunction cast on a plain Function2 would probably fail at runtime with a ClassCastException, so every user of BinaryFunction still needs a look. A test should check that dragging in both grid and list calls onMove with the two string keys, and that non-string keys are still ignored.